The deposit submission screen, like the error screen, the deposit fragment and the check row view, looks up its strings, layouts, view IDs and drawables through the separate holder classes in `app.attrs` instead of the core library's own resources. This puts a second, hand-kept naming scheme next to the real resource names. It is harder to read, and build tooling cannot easily connect these uses to resources. All of these places should reference resources directly by their real names. The screen should look and behave exactly as it does now.

Today this activity gets every resource from four holder classes in `app.attrs`: `StringRes`, `IdRes`, `LayoutRes` and `DrawableRes`. The layout is set with `LayoutRes.rdc_activity_submit` and the toolbar is found with `IdRes.rdc_toolbar`. The title moves between `StringRes.rdc_submit_title_busy`, `_complete` and `_failed`. The close menu item uses `DrawableRes.ic_close_black`. The adapter inflates three row layouts, and `StatusViewHolder` finds its progress bar, icon and text through `IdRes`. Only `AppExecutors` from that package is used for something other than resources.

The aim is to drop this layer and use the core module's generated `R` class, `com.cydalor.cydalor_core.R`, with `R.string`, `R.layout`, `R.id` and `R.drawable`. Each lookup keeps the same member name, so this is a mechanical rename with no change in behavior. One alternative would be to keep the holders and make them forward to `R`, but that keeps the extra layer and does nothing for readability. Probably lint and resource shrinking also only see uses made through `R`, which is the main reason to go straight to it. In the check row view the holder names are unclear, for example `DrawableRes.z` and `IdRes.p`. There I have to pick the real resources by what they do, which means `R.drawable.ic_endorsement` and `R.id.takePhotoButton`. These need a careful look, because a wrong choice would compile and still show the wrong icon or wire up the wrong button.

There is one trap with library `R` classes. Their fields are probably not compile-time constants, so they cannot be used as `case` labels. In this file that does not matter. The adapter's `switch` runs on the `viewTypeStatus`, `viewTypeDetail` and `viewTypeFooter` constants, and the menu item uses `MI_CLOSE` as its ID rather than a resource ID. So every use of `R` here sits in an ordinary expression. I still need to check the other files for any `switch` on `IdRes` values.

Behavior has to stay exactly the same. The busy state still sets the busy title, and the status row still shows the bold busy span with the icon invisible. Success still sets the complete title, deletes the deposit and calls `setResult(1)`. Failure, from either callback path, still sets the failed title. Customized themes still tint `ic_close_black` with the stroke color, and other themes still get the stock icon. "Accepted" and "Held for Review" still get the check icon in the success or warning color, other statuses keep whatever icon the view already had, and the failure branch uses the error icon in the danger color.

The same swap has to happen in the error activity, the deposit fragment, the check row view holder and probably more files. Each one loses its `app.attrs` resource imports, including `PluralRes` where it is used, and gains the `R` import. Once nothing references the holder classes anymore, they may be removable, but that needs a separate check across the whole project.

Tests should launch the submit activity and check that it inflates with the busy title shown. They should then drive both the success and failure callbacks, checking that the title becomes complete or failed and that the result is set to 1 only on success. Once the screen is no longer busy, the close menu item should show up. A test on the check row view holder should confirm that the take-photo button is found and that the endorsement icon loads. Finally, a search for leftover `app.attrs` resource holder imports should find none.